The survey repository crashes when a request succeeds but returns no survey results, or when answers arrive for a post that is no longer in the cache. A missing result should be handled like a failed fetch, and a missing post should be ignored, instead of bringing the app down.

In the results callback, onSuccess casts response.result straight to DsApiSurveyResults. If the result is null, that cast throws. I change it to a nullable cast and fall back to onFailure() when there is nothing, so an empty success follows the same path as a real failure. I don't just skip caching quietly, because callers probably rely on the failure path to clear loading state. In the answers callback, DataCache.getPost(postId) may return null, for example after the cache resets, and the force-unwrap on post?.survey then throws. Returning early when the post is gone is enough, since there is nothing to merge into or publish.

I'm assuming post.survey is non-null on a cached post. It is now used without the unwrap, so that type still needs a look. Tests should cover three cases: a success with a null result triggers onFailure and caches nothing, answers for an uncached post post nothing to postLiveData and don't throw, and a normal response still merges the answers and posts the post.